Every call to the service manager's syncProcess passes a bare 0 as its last argument, so a reader cannot tell what it means. Since it is the request method, each call should name it explicitly, with the requests themselves behaving exactly as before.

Right now both calls in this fragment, the list request and the partner list request, end with a literal 0. The same pattern appears in many other screens. The service manager probably hands this value to Volley as the HTTP method. In Volley, Request.Method.GET is 0, so spelling it as Request.Method.GET says what the argument is without changing the value sent. I could add a named constant in the service manager instead. But Volley already defines this one, and reusing it keeps call sites in line with the library that reads it. It also avoids a second name for the same number.

I am only renaming the value here, not choosing a different method for any call. Each file needs the com.android.volley.Request import, and I should sweep the whole project for remaining syncProcess calls that still pass 0 so none are missed. A test or a quick check should confirm that the method value reaching the service manager is still 0 for these requests. It should also confirm that everything compiles with the new import.